The main scaffold's router needs to show the supplies screen, but SuppliesScreenKt only offers it as SuppliesContent, and the purchase order dialog has no shared way to show an order's time. Make both reachable so the router and dialog can use them.

SuppliesScreenKt already has SuppliesContent, which takes a Modifier, a SuppliesViewModel, a Composer and the changed flags. It also holds a dateTimeFormatter, and right now formatKopecks is the public formatting helper. The router in the main scaffold (its kind-2 route, L3.C_2) calls the screen by the name SuppliesScreen. The purchase order dialog needs the order's Instant formatted the same way the screen formats it. I could rename SuppliesContent, but other callers probably use the current name, so renaming risks breaking them. Instead I'll add a thin SuppliesScreen that just forwards every argument unchanged, including the composer and the changed flags. That keeps recomposition and skip behaviour the same as calling SuppliesContent directly.

For dates, a public formatDateTime(Instant) that goes through the existing dateTimeFormatter keeps one format in use. It needs a look, though: whether that formatter has a zone set, because formatting a bare Instant without one throws. StoreContentLambda is moving to the named Compose types at the same time. A test should check that formatDateTime gives the same text as dateTimeFormatter for a known instant. It should also check that SuppliesScreen renders exactly what SuppliesContent renders.